The settings view model, and several presenters and helpers alongside it, hold their reactive subjects and observables under short, unclear type and method names such as d_2, a_2, b_2, k_2, g() and e(). This makes the selection flow hard to read, review and debug. The code should use the standard RxJava types and calls throughout, and its behaviour should stay exactly as it is today.

Today `enableSelection` picks one of two subject kinds. In selection mode it creates one through `a_2.C0()` and seeds it with the first category. That call throws if filtering left the list empty. Otherwise it creates one through `b_2.C0()`. `publishSelection` reads the current value through `g()` into `pendingSelection`, but only when `selectionEnabled` is true. Then it pushes the new key through `e()`. `getSelectionObservable` hands the field out typed as `k_2`. I'm mapping these to the RxJava types they stand for: `BehaviorSubject` for the seeded case, `PublishSubject` for the plain one, `onNext` for emitting, and `Observable` for the getter. Because both branches assign the same field, I type it as `Subject` and not `BehaviorSubject`, which would not accept the publish case.

`Subject` has no `getValue`, so I read the pending value with `blockingFirst()`. That only runs in selection mode, where the subject is a `BehaviorSubject` already seeded with `settings.get(0)`, so a value is present and the call returns at once. A `PublishSubject` never reaches that line. The field is still null until `enableSelection` runs, and the comment above it still says so. The inline comment in `publishSelection` still mentions `g()` and deserves a look. Other classes such as `CastSetupHelper`, `VodPresenter` and `LocalPlaybackController` get the same renaming. Tests should pin down three things. A late subscriber in selection mode gets the first category. `publishSelection` stores the previous key for `restoreSelection`. Without selection mode, only later values are emitted.